The home summary's view model reads its default section list and hidden sections from the dashboard module enum, but that enum lacks the companion-style accessors the summary uses for those lists. Without them the summary cannot build its initial module list. It should draw the same defaults as the rest of the dashboard.

Right now DashboardModule exposes DEFAULT_ORDER and DEFAULT_HIDDEN, the latter an empty set. SummaryViewModel is moving from SummarySection to DashboardModule. It calls DashboardModule.Companion.getClass() and then iterates DashboardModule.all, skipping anything in hiddenByDefault. None of those members exist on the enum, so the view model cannot compile against it. I could rewrite the view model to read DEFAULT_ORDER and DEFAULT_HIDDEN directly. I'd rather keep its Kotlin-companion shape, though, and match what QuickAction gets alongside this: an empty Companion holder plus aliases.

So `all` aliases DEFAULT_ORDER and `hiddenByDefault` aliases DEFAULT_HIDDEN, both as the same references rather than copies. That way there is only one source of truth. Companion stays an empty final class with a private constructor.

A test should pin down that `all` and `hiddenByDefault` are the very same objects as the defaults. It should also check that the summary's initial list equals DEFAULT_ORDER, since nothing is hidden by default.